The wiki upload tool passes the server password to sshpass as an ordinary command-line argument for both the scp upload and the remote unzip over ssh. The password should not appear in the argument list of the spawned processes, yet both steps must still run without a prompt. Separately, if a folder inside the local wiki cannot be read while zipping, it is silently skipped. The upload then goes ahead with an incomplete archive, and the server, which deletes its wiki folder before extracting, loses those pages. Zipping should fail loudly instead.

Today both remote steps go through `runCommand("sshpass", "-p", serverPassword, ...)`, so the password is one of the process arguments. sshpass can also read the password from the `SSHPASS` environment variable when given `-e`. So I switch both calls to `-e` and put the password into the child process's environment. `runCommand` takes only varargs, so it has no way to set environment entries. Rather than change its signature for every caller, I add a small helper, `runSshpass(password, command...)`. It builds a `ProcessBuilder`, puts `SSHPASS` into `pb.environment()`, inherits IO and throws a `RuntimeException` with the exit code when the exit code is non-zero. I assume this matches what `runCommand` already does, but I still need to confirm that against its body. Because the helper gets the password as its own parameter, none of the command strings need to contain it.

The second problem is in `addFilesToZip`. When `listFiles()` returns null, for example because a directory is unreadable or is not a directory at all, the method just returns. That is dangerous here because the remote chain runs `rm -rf wiki` before `unzip`. A quietly truncated archive therefore deletes pages on the server. Throwing an `IOException` that names the folder stops `main` before any upload happens. The local zip may be left partly written in that case.

Tests should check three things. A null listing makes zipping throw rather than produce an archive. The spawned sshpass process sees `SSHPASS` in its environment and gets no password argument. A non-zero exit from either remote step still aborts before the success message.